On the course lesson detail screen, when loading the lesson or refreshing the list fails, nothing happens: the loading overlay stays up or the pull-to-refresh spinner keeps spinning, and the user never learns why. Failures should end the loading state and show the server's error message.

In this activity, getLessInfo calls CourseApi.getLesson, and its onFailure is empty. The doc comment even says failures are silent and leave the page as it was. In practice that probably means an overlay that never goes away, because nothing else hides it on that path. The second request further down also has an empty onFailure, so a failed call leaves listView stuck in its refreshing state. The fix belongs in those callbacks. I'll call ViewUtils.dismissOverlay in the lesson one and listView.onRefreshComplete in the list one, then toast the error through PromptManager.showAppToast with the application context. I'll only toast when error is non-null and its message is non-empty, so an empty toast never appears. The comment on getLessInfo needs updating to match.

I'm not adding retries or an error page. The existing calls are enough to release the UI and tell the user. A test should simulate each failure and check three things: the overlay is dismissed or the refresh completes, the toast carries the message, and nothing is shown for a null error or an empty message.